The curse effect renders as a plain, opaque model. The intended translucent, glowing look never shows up. Its GL state changes also leak into whatever is drawn next, leaving blending on, lighting off and a dim tint. The curse should look translucent, and other rendering should stay unaffected.

In the render method of RenderCurse, the model part `field_78116_c` is drawn with `func_78785_a(0.07f)` right after the texture is bound. Only after that does the code enable blending, set a half-grey colour with 0.1 alpha, disable lighting and set an additive blend func. So the draw happens under normal state, and the blend setup only affects whatever renders later, since nothing restores it before `glPopMatrix`. That explains both symptoms: the curse itself looks solid, and other things pick up odd blending and tinting.

The fix is to issue the model render after the blend, colour and lighting setup. Then I put the state back: blending off, lighting on, colour reset to full white and opaque. I also force `glDepthMask(true)`, so depth writes end up on no matter what earlier code left behind. Matrix push and pop don't cover these attributes, so the explicit reset is required. A test should check that the curse draws additively and that nearby entities render unchanged afterwards.